This serializer still uses app.core copies of core kotlinx.serialization types: the composite encoder and decoder, the generated-serializer interface, the JSON encoder, the plugin descriptor, the constructor marker and the unknown-field exception. It should use the library's own types so it works with the real Encoder, Decoder and SerialDescriptor.

Right now this file imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. But it takes CompositeDecoder, CompositeEncoder, GeneratedSerializer, JsonEncoder, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and UnknownFieldException from app.core. The library's encoders and decoders probably hand back their own composite types, so the app.core ones will not match them. I am pointing each of these imports at its kotlinx.serialization package: encoding, internal, json, or the root package for UnknownFieldException. CoreHelpers, KotlinIntrinsics, ResultKt and StringSerializer stay on app.core in this file. StringSerializer needs a look, because sibling config serializers take it from kotlinx.serialization.internal.

Switching the imports is not the whole job. Sibling files also have to change call shapes. shouldEncodeElementDefault now needs the element index, and the encode*Element calls need descriptor, index, value in that order. I need to check every such call in this file's body, or it will not compile against the real API. A test should round-trip the class through Json, with and without encoding defaults. It should also confirm that an unexpected element index raises kotlinx's UnknownFieldException.